ImageQuizHolder, like the other quiz and option row holders, still extends the project's own BaseViewHolder and calls Glide through unclear one-letter methods (j(), y()). We want these holders to sit directly on the standard RecyclerView holder and use Glide's readable public API, so the image-loading code is clear and easier to maintain.

ImageQuizHolder extends recycler.BaseViewHolder. Its load method first resets state to LoadingState.INSTANCE. It then calls Glide.with(context).j().into(imageView) on the icon view. Last, it loads the url into the thumbnail view, using the thumbnail's own context and attaching GlideImageListener(this, 8) through y(). The names j() and y() hide what the calls do. The matching holders in answer.options and app.quiz.card have the same base class and the same kind of calls. ResultsAdapter is also moving off BaseAdapter. So I am switching the whole set together and not patching just one file.

For this file, I change the base class to RecyclerView.ViewHolder and swap the import. j() becomes asDrawable() and y() becomes listener(). I keep the behavior the same, including the two contexts and variant 8. The base-class change holds only if BaseViewHolder added no members this holder relies on, and that still needs checking. A test should confirm that the listener still receives variant 8 and still updates state when a load succeeds or fails.